In the member list adapter's row binding, the local names no longer match what they hold. The name field is called item_num, the age field is called item_text, and the Person is called ord, which reads as an order. The product adapter has the same problem with a Product called order. Readers get misled and mistakes become more likely, so the names should describe their contents. Behaviour should stay exactly the same.

In getView the adapter looks up text_name, text_age, text_sex and text_mobile, then fills them from the Person at position. The variable names look carried over from some other list, probably an order list. item_num holds the name, item_text holds the age, and the Person is ord. A reader checking which view gets which value has to map each name back to its resource id, and ord invites confusion with order data. I'll rename to item_name, item_age and person. item_sex and item_phone already fit, so they stay.

This is a pure local rename. The String.valueOf wrapping for the numeric values remains, and so does the sex check against "0", which still needs a non-null getSex(). No public API changes. The product adapter's Product local gets the same treatment, becoming product. Nothing outside these methods refers to these locals. No new test is needed beyond what already exists. If there is a test, it should show that each row still shows the name, age, sex label and phone in the same views.